The route-selection screen still reads the shared route store through getter methods and calls the old WGS-to-GCJ conversion function. Those helpers are being reworked into a more idiomatic form across the app, and this screen must follow so it compiles and draws routes exactly as before.

Today loadRoutePlan takes the planned route from RouteStore.getRoutePlanResult(). If there is none, it falls back to RouteStore.getPoints() and calls drawJourney. The journey code keeps only points whose speed is at least 7 and turns each one into an AMap LatLng through CoordinateConverter.transformFromWGSToGCJ. RouteStore is moving to plain properties: other screens already assign RouteStore.points and wayPoints directly. So I read routePlanResult and points as properties here, and the null checks and the isNotEmpty fallback stay as they are. The converter's public names are changing too, with convertCoordinate becoming convert elsewhere.

For this call site the converter now uses the name convertBack. That name does not clearly say which direction it converts. I still need to check that it keeps the WGS-84 to GCJ-02 direction the comment describes, and that it returns latitude at index 0 and longitude at index 1. Otherwise the track would be drawn offset on the map. A test should feed a known WGS point, check the GCJ result, and check that points with speed below 7 are still dropped.